The agent pages look unfinished. The home page shows only a bare line with the user's name, or nothing useful when the name is missing. The income page shows today's income as one more label row, with a separate "收益说明" button. On the wallet page the withdrawable commission looks like any other row, and withdrawal methods that are not bound look the same as bound ones. The home page should show a proper card with the name (or a fallback), level and invite code, and tapping it should open the share dialog. Today's income should be prominent and toggle its explanation. The withdrawable amount should stand out, and unbound methods should be marked. The page behaviour should otherwise stay the same.

Right now `AgentHomeScreen` renders `state.user?.name ?: ""` as a plain 16sp `Text`, followed by `LabelValue` rows for level, invite code and invite count. `AgentIncomeScreen` lists today, yesterday, month and total income as identical `LabelValue` rows, and puts a `TextButton` labelled "收益说明" after them that calls `IncomeExplainToggle(viewModel, showExplain, 1)`. `AgentWalletScreen` shows the withdrawable amount as a `LabelValue`. It builds an inline row of `TextButton`s for payment methods and a scrolling row of `TextButton`s for amount options. The two record tabs in `AgentScreen` are another inline pair of `TextButton`s. All of this works, but the important numbers never stand out, and a name that is null just leaves an empty line.

I want small composables at the bottom of the file that each page calls, not more inline `Row`/`TextButton` blocks. That keeps the screens readable and gives one place to set the sizes and colours. `UserInfoCard` takes the `AgentHomeResponse` and the `UserEntity`, so the file needs imports for both. It shows the name, falling back to "用户" plus the id, and a line with the level name and invite code. It is clickable and runs the same `ShareDialogAction(viewModel, showShare, 0)` that the share flow already uses, so no new view-model state is needed. I give it the screen width from `LocalConfiguration.current.screenWidthDp`. If `state.user` is null the card is simply not drawn. That matches today's effective result of an empty line. The existing level and invite-code rows stay below it for now.

For income, `IncomeAmountContent` shows today's amount at 24sp in the accent colour. Next to it is a hint that reads "收益说明" or "收起说明" depending on `showExplain.value == true`. Tapping the row calls the same `IncomeExplainToggle`, so the separate button goes away. The other three income rows stay as `LabelValue`. On the wallet page, a hint-coloured `LabelText` plus a 28sp `AmountText` replace the withdrawable row. `OptionSelector` wraps the method buttons through `OptionItem` and appends "（未绑定）" when a method is not bound. It still calls back with the method type, so `SelectionCoroutine` is launched exactly as before. This relies on `MethodUiModel` exposing a `bound` flag, which I still need to check in the model. `AmountOptionCard` takes the option amount, its enabled state and a nullable selected id. I pass `option.id` only when it equals `s.selectedOptionId`, so highlighting works the same as before, and a blank label falls back to the yuan text with "元".

`TabBar` replaces the inline pair in `AgentScreen`. It iterates the two titles with their index and passes `viewModel::selectTab`, so tab 0 and tab 1 map the same way the old buttons did. That matters because the `LazyColumn` still branches on `state.tab == 0`.

While I'm here I also add a few helpers the pages will probably want soon: a three-column amount summary, spaced item rows and columns, and text styles for titles, hints and values. None of these change current behaviour. The width modifier needs the `width` import.

Tests should check several things. The home card shows the fallback name when `name` is null, and tapping it opens the share dialog. The income toggle text flips between the two labels. An unbound method shows the suffix and can still be selected. Only the chosen amount option is accent-coloured, and disabled options stay disabled. Selecting a tab still switches between promotion and reward records.